The Flutter channel tests do not yet cover two behaviours. The CA desk Flutter screen must launch with its native title bar hidden. The phone plugin on the main activity must report that a phone call cannot be launched when asked. Both can regress without any test noticing, so the suite should check them alongside the existing back-press and page-routing checks.

The test method already builds activities with Robolectric and drives channels through getFlutterView().send. It checks that a hooked onBackPressed leaves the plain activity not finishing, then goes on to a boost intent for FlutterPageActivity. Nothing there touches CaDeskFlutterActivity or the flutter_phone_plugin channel, so I add both checks after the back-press assertions and before the boost intent. That way each activity is set up in isolation.

For the desk screen, I build CaDeskFlutterActivity through setup() and assert that getTitleBarView() has visibility View.GONE. Hiding the title bar probably happens during creation, which is why a full setup is needed. For the phone plugin, I build MainActivity and use the existing send helper with "canLaunchPhone" and the phone argument already defined in the test. I assert Boolean.FALSE, because under Robolectric no dialer should resolve. The only new import is CaDeskFlutterActivity. I should confirm that MainActivity is reachable from this package and that getTitleBarView is accessible from the test.